When a request's body parameter holds text that is not valid JSON, the Volley request task prints the parse error and still sends the request without a body. Callers get no failure signal. The bad body should instead be reported as a failure, and no request should be sent.

In ServerApiVolleyTask, the loop over params turns the "body" value into a JSONObject. A null value leaves jsonBody null, which is fine. A JSONException, though, is only printed with printStackTrace. Execution then carries on, and the request goes out with a null jsonBody, so the server receives an empty body for a call that was meant to carry data. The caller then sees whatever the server says about that empty request, not the real cause. I want the parse failure handed to ErrorManager.getInstance(context).exceptionHandler(e, method), the same handler the project already uses, followed by an immediate return so nothing is queued. I am not falling back to a raw string body, because a body the caller intended as JSON but that does not parse is a caller bug and should surface as one.

According to the planned comment, the failure is reported with message code 1. I still need to check that exceptionHandler really produces that for a JSONException and reaches the caller's listener. The null-body path stays the same. A test should pass an unparsable body and assert two things: no request is enqueued, and the error handler is invoked for the given method.